The add/edit-server flow depends on two bare magic numbers. The request code 999 and the success result code 1 are each hard-coded by every screen that opens or handles that flow, on both phone and pad. Nothing ties the launchers, the handlers and the screen that sets the result to one shared value. Changing either number, or adding a new caller, means hunting down each copy by hand, and a missed copy quietly breaks the return to the login popup. The wanted outcome is one shared definition of these two codes that every screen in the flow refers to.

In this server page, two places launch the add/edit screen with startActivityForResult and request code 999: the add button opens IFAddServer4Phone with addFlag true, and the edit action passes name, id and url. onActivityResult checks for 999 and then for result code 1. It reads the "server" extra into tmpServerName so that onResume, via editNewServer, reopens that server's login popup. The same pair of numbers appears in IFLoginZY, IFLoginZY4Pad, both welcome screens, the base IFWelcome, IFServerPage4Pad, the pad content UI and edit adapter, and IFAddServer4Pad, which sets result 1. Nothing but convention keeps all of these in agreement.

I'll add ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE to the shared IFUIConstants class in com.fr.android.stable, the package the UI code already imports IFResourceUtil from. I won't give each activity its own private constant, because the value has to match across classes: the screen that launches and the screen that sets the result live in different files. The constants keep the values 999 and 1, so behaviour doesn't change. The comments here and in IFLoginZY get updated to name the constants instead of the numbers.

Every file that uses the codes has to switch over. That includes the phone add-server screen's setResult, which probably still writes a literal 1 and needs a look. A test should check that saving in the add screen returns ADD_SERVER_SUCCESS_RESULT_CODE with the "server" extra. It should also check that this page then reopens the popup for that name, and that other result codes leave tmpServerName untouched.